Signing out leaves old-session screens in the back stack behind the Login screen. After logging out, pressing Back can return to pages that belonged to the signed-out user. Sign-out should leave Login as the only screen in the task, so nothing from the previous session can be reached.

Right now exitApp in B_ToolBar deletes the stored user rows through DataBase_UserInformation and clears the preferences with removeShairPer. Then it starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an existing Login instance in the task. When Login is not already in the stack, which is the usual case once the user has gone on to Home and other screens, nothing gets cleared. The old screens stay underneath the new Login, and Back leads into them.

Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK clears the whole task before Login starts. That fixes the problem without calling finish on each activity in turn. I keep CLEAR_TOP, since it does no harm. I'll also update the comment so it describes clearing the task instead of clearing what sits above Login. The order of database, then preferences, then Login stays as it is. A test should sign in, reach Home, sign out, and then check three things: the started intent targets Login, its flags include CLEAR_TASK, and the stored token row is gone.